When adding a payment method, the required-field check for bank details is wrong. The bank field is checked against the branch-name setting, and the branch field is never checked. Users can submit without a required branch name, or get blocked on a bank field that is not required.

The validation method in PaymentAddActivity checks each field against a status flag from paymentConfBean, where 1 means required. Right now etBank is guarded by getBranchNameStatus(). Meanwhile getBranchBankStatus() only leads to an empty if block. So the bank field follows the branch-name flag, and etBankBranch is never validated at all. The flags and fields are simply crossed, and the empty block looks like the leftover spot where the branch check was meant to go.

I'll pair getBranchBankStatus() with etBank and getBranchNameStatus() with etBankBranch. I'll fill the empty block with the same pattern as the other fields: Kits.Empty.checkText, then show the field's hint and return false. That keeps it consistent with the name and account checks. I'm assuming the flag names mean what they suggest, and that is worth confirming against the config source. A test should set each flag on its own with the matching field empty, and check that only that field blocks submission and that its hint is shown.